The presenters send user-session tracking and registration events through the SDK-side call bridge, even though this is app-level work. These calls should go through the app-side bridge so that app concerns stay out of the SDK bridge. What gets tracked and when should not change.

SetPasswordPresenterImpl's trackSignInError wraps SdkCallBridge.trackUserSessionEvent with type UPGRADE_ADDPASSWORD and the error in RxJavaInterop.toV1Completable. The other presenters make the same kind of call: full registration, mini-reg plus and its upgrade flow, and the logout/authenticate mapper. FullRegistrationPresenterImpl and MiniRegPlusPresenterImpl also route logRegistrationEvent through SdkCallBridge. The fix is to call the same method on AppCallBridge with the same arguments, so the wrapping and the error handling stay exactly as they are. I'm not adding an alias or forwarding shim on SdkCallBridge, because that would leave app tracking coupled to the SDK bridge.

This file still imports SdkCallBridge. It may still use it elsewhere, so I need to check before I remove that import. I'm assuming AppCallBridge exposes trackUserSessionEvent with the same signature, including the optional error and sign-in method parameters. That needs a look. A test should confirm that trackSignInError still calls the use case with UPGRADE_ADDPASSWORD and passes the given error through.